In the profile screen's count observer, `onChanged` copies `this.fragment` into a local `miPerfilFragment` and then works only through that alias. The extra local adds noise and makes the callback harder to read than it needs to be. It should use the `fragment` field directly, with behaviour unchanged, matching the sibling observers and listeners that get the same cleanup.

Right now `onChanged` casts the value to an `Integer`, null-checks the `miPerfilFragment` alias, and returns early when the count is null. For a non-null count it writes the count to `attendedClientsText` and takes the fragment's `viewModel`. It then starts a background count query whose callback feeds the view model. Finally it observes `pendingCount` with the fragment's view lifecycle owner and a `ProgresoObserver`. The alias is only an intermediate copy of a field that is presumably set once in the constructor. I'm removing it and pointing every use at `fragment`.

I'm not touching anything else. The null-count branch, the `requireNonNull` on the view model, the month-year substring filter and the callback wiring all stay as they are. Reading the field several times instead of once is equivalent, as long as nothing reassigns `fragment` during the call. That is probably true, and it is worth confirming the field is final. The same cleanup goes into `SalesCountObserver`, `ProgressObserver`, `EfficiencyChartObserver` and `BankCheckOutListener` for consistency. Tests should pin down two things. A null count leaves `attendedClientsText` untouched and registers no observer. A non-null count sets the text and registers the pending-count observer.